The helper class that the beans, view models and activities call for "is this the current user?" checks and for building web page URLs has an opaque name, ox7. Readers can't tell what it is for when it turns up in follow, chat and self-profile logic. It should get a meaningful name so that these call sites read clearly. Behaviour must stay exactly the same.

Several classes depend on one helper in com.chuanglan.shanyan_sdk that is now called ox7. UGCBean.showChat, isFollowed in UGCBean, RcmdExpertBean, SellerListInfoBean and SpecialistUGCBean, FollowModel.isFollowAble, FenXiaoViewModel, UGCDetailVM's check on a taken-down post, MyFocusActivity's isMyProfile, and the two UserCenter view models all call ox7.isCurrentUser. The UserCenter view models also call ox7.buildHtmlUrl to build share links. The name says nothing, and even the comments have to say "ox7.isCurrentUser" verbatim. I'm renaming the class to AppCommonUtils because it holds general app helpers, not one narrow concern. Names like "UserUtils" fit isCurrentUser but not buildHtmlUrl.

This is a pure rename. The method names and signatures stay the same, and so does the logic around them. For example, showChat is still ugcType == 1 and not the current user, and isFollowed is still a positive count or the current user. Every import and qualified call has to move together, in the Java and Kotlin files and in the comments that name the helper. Other callers probably exist and still need a search, since one missed import breaks the build. A compile check plus the existing follow and showChat behaviour is the real test.